The old-data fix task misbehaves in a few failure paths. When a device's SNMP setting cannot be built, the error log reads the task's stored error info, which may be unset or left over from an earlier problem. The log call can then crash, or the task reports the wrong error. After a timeout, the forced stop is fired again on every poll, not just once. And when no unmanaged devices need fixing, the host-name/location "fixed" flag is forced true, which hides a failed managed pass. Failures should be reported accurately and not masked.

I'm starting with the four places that call objDevHelper.getSNMPSetting and bail out when it returns null: the managed and unmanaged host-name/location passes, and the managed and unmanaged manufacturer/vendor passes. Each one calls DCALogManager.Error with m_objErrorInfo.getDetailErrorCode() and m_objErrorInfo.getException(), but nothing on that path assigns m_objErrorInfo first. If no earlier step has set it, the log call dereferences null and throws instead of returning false. If an earlier step did set it, the log and the caller see an unrelated error for this device.

The fix is to fill m_objErrorInfo just before logging. The helper that failed is the natural source, so I take objDevHelper.getErrorInfo() first. It probably records why the setting couldn't be built, but I can't be sure it always does. So when it returns null I build a fresh ErrorInfo that names the method and the device's MAC address. I give each site its own detail code, 18418, 18480, 18573 and 18617, so the log shows which pass failed. I considered guarding only the log call against null. That would stop the crash, but the method would still return false with a stale or empty error for its caller, so setting the field properly is the better choice. The existing log text and the return false stay as they are.

Second, the timeout loop. Right now, once objTimer.isTimeout() turns true, every 10 ms pass calls stopForcefully() again until isTaskRunning() is false. Repeatedly force-stopping a thread that is already being torn down is at best noise and at worst harmful, depending on what stopForcefully does, which I still need to check. A local boolean that records the forced stop lets it fire once. The loop still polls until the thread is gone, and the method still returns true afterwards. I'm only updating the comment above the loop to match.

Third, the unmanaged host-name/location pass. When the unmanaged device list is null with no error, the code logs "No unmanaged device to fix" and sets m_bFixedDevHostNameAndDevLocAllDev to true. That overwrites whatever the managed pass stored. If the managed pass failed or only partly finished, the flag would still claim everything was fixed. Having nothing unmanaged to process isn't evidence either way, so I'm dropping the assignment and letting the flag keep the managed pass's value. I'll fix the nearby comment that describes the replacement. The error branch, which copies objUnMngDevList.getErrorInfo(), stays unchanged. I should check where the flag is first set, because if the managed pass never sets it, this path now leaves it at its earlier value rather than true. That seems right, but I want to confirm it.

Edge cases. A helper that returns a null setting with no error info now gets a concrete error rather than an exception. A helper that does report an error now has that error shown rather than a stale one. The timeout comment still says the method returns true after a forced stop, and that doesn't change.

Tests should cover each of the four null-setting paths in two cases: the helper supplies error info, and the helper supplies none. Each should return false without throwing, with m_objErrorInfo equal to the helper's error or carrying the site's code. Another test should make the timer time out while the task keeps running for several polls, and check that stopForcefully runs exactly once. A last test should run the unmanaged host-name pass with a null, error-free list after a failed managed pass, and check that the flag stays false.